Several MineApi and MessageApi wrappers have names that don't match what they call. bindStore sends a verification code to a phone number, getBindStatus fetches user info, updateCity looks up a city, and mesageId is misspelled. Callers misread these, so the names should say what the methods do.

Right now BindCellPhoneRepositoryImpl.requestVerifyCode passes the phone number to MineApi.bindStore. That wrapper calls getApiService().sendCode, and its parameter is named code even though it holds a phone number. Anyone reading the repository would think a store is being bound rather than a code being requested. The comment in requestVerifyCode repeats the wrong name. I'm renaming the wrapper to sendCode and the parameter to phone, which matches the service method underneath. I'm not adding an alias or keeping the old name, because keeping both would leave the confusion in place.

The same cleanup covers getBindStatus, which becomes getUserInfo in LoginRepositoryImpl, and updateCity, which becomes getCity in CitiesModelImpl. It also fixes mesageId in MessageApi and MessageModelImpl. Every caller of the renamed wrappers has to be updated, and any remaining ones probably still need a search. Behaviour must not change: the same endpoint, subscriber, and onVerifyCodeSent/onSendCodeFailed paths apply. A test should check that requestVerifyCode still sends the phone number to the send-code endpoint.